The UI config loader reads its HTTP response with InputStream.readAllBytes, which Android only offers from API 33. The library supports devices back to API 21, so on older phones config loading fails at runtime. The config should load correctly on every supported API level.

ConfigLoadTask opens the connection on the thread pool, reads the body with in.readAllBytes(), decodes it as UTF-8, parses it with fastjson into a UiConfig, and posts the result to the main handler. readAllBytes only exists from API 33. Below that the call probably fails with a NoSuchMethodError, which a catch for IOException would not handle, so the callback might never run. The upload controller makes the same call, so I am fixing both together.

HttpPost already drains its response stream with an 8192-byte buffer loop into a ByteArrayOutputStream. I will move that loop into a public static readAll on HttpPost and call it from here and from the upload controller. That beats writing a private copy in each file. The try-with-resources stays, so the stream is still closed, and the UTF-8 decoding and parsing stay the same. A test should confirm a config body of more than one buffer is read whole and parses, and that an empty body gives an empty string.